The generated selection classes, including GoalLibraryQuestionFields, build their compiled field types through helpers imported from a graphql package. The helper isn't even named the same way from file to file: TypeModifiers here, Types or ListType elsewhere. Each one has its own notNull and list wrappers. We want every selection to describe non-null and list types with Apollo's own compiled type wrappers, so that field declarations read the same in every file and no longer depend on that separate helper package. The selections themselves must not change: same fields, same nullability, same list nesting.

GoalLibraryQuestionFields builds five fields. It wraps __typename, questionKey, questionText and type in TypeModifiers.notNull around the string type. For answerChoices it nests notNull around list around notNull of GoalLibraryAnswerType, and answerChoiceFields is attached as that field's sub-selection. The same kind of wrapping appears under other names in sibling classes: Types.notNull and Types.list in FoodDetectionFields, and ListType.notNull and ListType.list in AiConversationFields. So I'd rather move everything onto one construct than pick one of these helpers and standardize on it. Apollo's api package, which already supplies CompiledField and CompiledFragment, has CompiledNotNullType and CompiledListType. Constructing those directly says the intended type in one vocabulary and drops the dependency on the graphql helpers.

Here the work is mechanical. I swap the TypeModifiers import for the two Apollo imports and write each notNull(x) as new CompiledNotNullType(x). For answerChoices, notNull(list(notNull(T))) becomes new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(T))). The nesting order matters: the outer non-null is on the list and the inner one is on the entries. Flipping them would quietly change what counts as a valid response. Field order, the array size of 5 and the selections call stay as they are. The comment that answerChoiceFields must be assigned first still holds, because that ordering is untouched.

The other selection classes get the same treatment. Some fields use different helpers, such as NonNullWrapper.nonNull on id in AccountSummaryFields and FieldFactory.wrapNonNull in FoodDetectionFields. Those probably deserve a look, but I'm leaving them alone for now. Once no file imports the graphql helpers, I still need to check whether anything else uses them before removing them. A useful test compiles each selection list and compares it with the earlier structure: field names, the nullability of each field, list wrapping, and attached sub-selections, with answerChoices in particular as a non-null list of non-null entries.